When the dispatch app loses its connection to the server, the only sign is the notification icon turning back to the disconnected one. A driver who is not looking at the screen misses it. I want an audible alert when the connection drops. Frequent drops should not make it annoying, so the sound settings need a delay option for the disconnect sound: never play it, play it on every loss, or play it at most once per a chosen number of seconds. The default should be to play it on every loss.

In Network, a change of connection state already pushes the new value to networkStateSubject and calls updateNotification on the TM service when that service exists. Nothing audible happens on a loss. The natural place to add the sound is this same state-change path. I only want it when the state goes to disconnected and the network thread is still running (thread != null). That way a deliberate stop() does not beep.

I'll read the delay from Preferences.getDisconnectSoundDelay(). Its meaning: a negative value means never, 0 means every time, and any positive value means at most once per that many seconds. The preference key in the test is "disconnectSoundDelay". That getter, the SoundEvents.Disconnect entry and its mapping to R.raw.snd_disconnect all still need a check, as do the settings screen entry and its default. I'll keep the last play time in a field, disconnectSoundMs, measured with SystemClock.elapsedRealtime() so that wall-clock changes can't break the throttle. A value of 0 means "never played", so the first loss always sounds. The multiplication uses 1000L to avoid int overflow. Going through SoundWrapper.playEvent keeps the playback in line with the other sound events instead of creating a MediaPlayer here.

The test in DispatchConnectionTest should record every data source through a ShadowMediaPlayer media info provider. It should drop the connection, check that the disconnect resource plays with default settings, and then set the delay to 3600. After a second drop and reconnect, no disconnect sound should play, because the first sound was less than an hour earlier.